The Magento product card holder no longer builds. The card layout's view IDs have been renamed to shorter names. The hit's progress flag is now called `showItemProgressBar`. The prefs store reports login state through a call instead of a property. This holder still uses all of the old names.

Bring the holder in line with these APIs so product cards bind again with unchanged behaviour:
- the progress wheel is reset on every bind;
- the favourite icon shows only for logged-in users;
- logged-out users who tap add-to-cart are sent to the product page.

The product-click callback should also state that it always receives a URL.

The holder pulls fourteen views out of `MagentoProductsBinding` using long prefixed names such as `magentoItemImageView`, `magentoItemPromoTextView` and `magentoFavIcon`. It also reads `hit.isShowItemProgressBar` and checks `userManager.isLogged` as a property. The layout IDs appear to have been renamed to shorter forms, so the generated binding probably now exposes names like `itemImage`, `promoText`, `ratingBar`, `plusImage`, `addToCartActivatedImage`, `cartProgressWheel` and `favIcon`. The hit's flag and `PrefsStore`'s login check seem to have moved as well. Nearby code already calls `userManager.isLogged()` as a function, which supports that. The cause is plain API drift: every old reference here now points at something that no longer exists.

The fix is mechanical, and it should stay that way. Each private field keeps its name and type (`productImage`, `descriptionText`, `counterText`, `progressWheel` and so on). Only its source on the binding changes, so nothing further down in `bind` or the click handlers needs touching. I could rename the fields to match the new binding names, but that widens the edit and risks behaviour slipping in. I could also drop the fields and read straight from the binding, but that churns every use site for no gain. Keeping the fields as a stable local vocabulary is the narrower choice. I need to check each mapping against the layout carefully, because the types matter. `plusImage` and `minusImage` must still be `ImageView`, `favIcon` an `ImageButton`, and `cartProgressWheel` a `ProgressWheel`. A wrong mapping would still compile if the types happened to line up, so I compare names one by one.

The two login checks become `userManager.isLogged()`. One guards whether the favourite icon is visible. The other decides, in the add-to-cart handler, whether a logged-out user is routed to the product page. The progress check becomes `hit.showItemProgressBar`. The surrounding logic stays as it is: the wheel is still set visible or invisible on every bind, because a recycled holder can carry the wheel over from another product.

I also want to tighten `productClickCallback` from `((String?) -> Unit)?` to `((String) -> Unit)?`. The call I can see here passes `hit.url ?: ` followed by a fixed shop URL, which is never null. So the nullable parameter only pushes a null check onto whoever receives it. Narrowing the type is source-compatible for lambdas passed in. But whoever constructs this holder, probably the products adapter, may hold a function reference typed as `(String?) -> Unit`. That still assigns, since a function accepting `String?` can stand where one accepting `String` is expected. A caller that declares its own `(String) -> Unit` callback and forwards it also becomes simpler. I still need to look at every construction site and any other invocation of this callback to make sure none of them passes a null.

Edge cases are the behaviours this file already encodes, and they must survive:
- A recycled holder must reset the progress wheel, not inherit it.
- A logged-out user must never see the favourite button.
- A logged-out add-to-cart tap with a missing `hit.url` must fall back to the fixed shop URL rather than doing nothing.
- A logged-in user with `itemQuantity > 0` must still reach the progress-wheel path.

For tests, a build of the module is the first check. Beyond that, a holder test should bind a hit with `showItemProgressBar` true and then false on the same holder, and assert the wheel's visibility flips. It should stub `isLogged()` both ways and assert the favourite icon's visibility. It should also confirm that a logged-out add-to-cart tap on a hit without a URL invokes the click callback with the fallback URL and never calls the add-to-cart callback.